The dive-deeper screen of the solve flow does not build. Its row handlers (follow-up chat, concept, video, practical use, fun fact, quiz, real tutor) launch jobs that nothing defines. The Java-side jobs for this screen read members that the fragment does not have. The import used for the chat arguments and the one for the premium-state observer point at packages that do not resolve. I want the screen to compile and behave as designed again: every row opens its action with the solve's first step-by-step id, the loading mask and error toast work, and the premium banner shows only to users without premium.

Today the fragment holds `args` from `DiveDeeperFragmentV3Args` and a `viewModel` that is the activity-scoped `SolveStreamViewModel`. Its click wiring calls things like `CoroutineLauncher.launch(this, RealTutorAction(this, null))`, so each row expects a job object that takes the fragment and a trailing null. Nothing in the file defines those job types. It also imports `common.AIChatViewModelArgs` and `state.StateObserver`, and neither resolves. The chat arguments the companion's follow-up helper builds probably match `app.concept.SubjectFragmentArgs`. The premium observer has to fit the purchase side's `ResultCallback`.

The cause is a set of missing glue pieces rather than wrong logic. The row behaviour probably already exists as suspend extensions on the fragment: `refreshCoroutine`, `startCoroutine`, `realUseSendCoroutine`, `funFactSendCoroutine`, `diveDeeperUnlockCoroutine`, `bitmapLoadCoroutine`, and the `DiveDeeperLoadCoroutine` class used for the concept row. I still need to confirm each of these in its file. So each job only needs to be a `suspend (CoroutineScope) -> Unit` that forwards to the right one. The second constructor argument is the completion slot, always null, and I ignore it. The ask screen's submit task gets the same shape, so the two read alike. I keep the import for the chat arguments under the old alias name. That way the companion code that uses `AIChatViewModelArgs` stays untouched and reads the same.

The jobs also expect some members on the fragment. They want `resultViewModel`, which is just `viewModel`. They want `durationMillis`, which is actually `viewModel.getFirstSbsId(args.cnnIdf)`: the id that the video list, video, quiz and follow-up chat open with. The name is unclear for what it holds, but the jobs read it by that name, so I keep it and document what it is. Java callers reach it three ways: the property getter, a companion `@JvmStatic getDurationMillis(fragment)`, and an instance function. The instance function needs `@JvmName("durationMillisOf")` so it does not clash with the property's generated getter. The jobs also call `showLoading`, `hideLoading` and `showErrorMessage` on the host activity. I add these as internal extensions on `BaseActivity` that map onto `postUiRefresh`, `postUiDismiss` and `showApiErrorToast`. I avoid adding more members to `BaseActivity` just for this screen. `BaseActivity` itself gains a member `showErrorMessage(String?)` at the same time, so that member wins at call sites. Both end up as the same toast, so behaviour matches either way.

For the premium banner, I add a local `StateObserver(target, kind)` implementing `ResultCallback`. Only this screen's kind is used here, so the `when` has a single else branch. It casts the target to the fragment and sets `premiumBinding.root` visible when the result is not `true`. That means a null result, an unknown premium state, still shows the banner. I think that is the right default, because the banner should not disappear without confirmed premium.

Edge cases to watch: `durationMillis` is read from the activity's view model on each access, not cached. It reflects whatever `getFirstSbsId` returns for the current `cnnIdf`, including before the solve has loaded, and I should check what that returns in that case. The cast in `StateObserver` fails if another caller passes a different target. Within this file only the fragment is meant to be the target.

A test should check that the banner is hidden for `true` and shown for `false` and null. It should check that `durationMillis`, `resultViewModel` and both `getDurationMillis` forms agree with `viewModel.getFirstSbsId(args.cnnIdf)` and `viewModel`. It should also check that each row's job invokes its matching fragment coroutine.